The start-up test only checks that MainActivity shows its three tabs. It never checks that the image and video tabs actually list what is in the statuses folder. Tests need an easy way to reach the fragment each tab hosts and its grid, so they can count the items shown.

The test driver can launch the app and return a MainActivity that has finished setup and idled the looper. It has nothing for reaching the fragments that activity holds. A test that wants the image or video grid would have to walk the support fragment manager itself and dig out the view each time. I'd rather put that in the driver next to startMain.

I'll add a generic lookup that scans getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. It throws an AssertionError naming the class if there is none, so a failing test reads clearly instead of hitting a null pointer. On top of it, a second helper returns that fragment's R.id.gridViewImages view, since the image and video fragments probably share that grid id. This needs to be checked. getView() could be null if the fragment has no view yet. Because startMain already idles, that is probably fine. The new test puts one jpg and one mp4 in the status directory, then asserts that each grid's adapter count is 1 and that the action bar is showing.